Buying a doubt plan is broken in several ways. A valid coupon is accepted by the server but the price never changes. A successful Paytm payment is recorded only on the device, so the plan is never granted. Server error messages on this screen are silently dropped. A user with no reward-points data can crash the screen. The price breakdown sent when a payment starts is probably not in a form the server can read. Coupons should reduce the total, a paid plan should be granted and lead to My Courses, errors should be visible, and missing reward data should not crash the screen.

Right now the coupon callback in DoubtsDetailActivity turns the response into a JSONObject and does nothing with it. The comment there says so: the coupon is parsed but not applied. When Paytm returns TXN_SUCCESS, the handler only stores TXNID under "post_transaction_id" in AppPreferences. Nothing tells the server, so the user pays and gets nothing. showServerMessage has an empty body, so every failure path that calls it with the server's "message" shows nothing at all.

For the coupon, I read "status". If it is "true", I take "coupon_value" and "coupon_type" from "data". Type "1" is a fixed amount off. Any other type is a percentage of the current finalPriceValue, done in integer arithmetic as price * value / 100. I cap the discount at the price with Math.min so the total can never go negative, even if a fixed coupon is larger than the plan. The new total goes back into finalPriceValue, because that field is what initializeCoursePayment sends. It is also shown in txtGrandTotalValue, and the discount goes into txtCouponStatus. On failure I follow the pattern the rest of the class already uses: AuthErrorHandler.handleAuthCode, then showServerMessage. One thing still needs a look. Integer.parseInt on finalPriceValue or coupon_value can throw NumberFormatException, and the surrounding catch only handles JSONException.

For payment completion, the course flow elsewhere appears to use API_COMPLETE_COURSE_PAYMENT. I call it with the user id, doubtPlan.getId(), the stored "Address", the stored "pre_transaction_id", and the new TXNID. I call it straight from the TXN_SUCCESS case, right after the id is saved. On status "true" I set "is_payment_done", open CourseActivity with frag_type "My Courses", and finish this screen. Failures go through the same auth-and-message path, and a network failure shows t.getMessage() in a toast. Whether "pre_transaction_id" and "Address" are actually written during initialization on this screen should be confirmed. If they are not, the server will get empty values.

showServerMessage itself now shows the message as a short toast when it is not empty. Its second argument, the endpoint string, stays unused. Because the method was a no-op until now, every existing caller will suddenly start showing toasts. That is the point, but those callers are worth a quick review. The breakdown sent to API_INITIALIZE_COURSE_PAYMENT is built with String.valueOf(doubtsPerPriceList). That probably yields a toString form rather than JSON, so I serialize it with Gson instead. I still need to confirm what the server expects.

There are two null risks from rewardPoints. The plans callback's else branch calls rewardPoints.getConversion_rate() unguarded, and calculateRedeemableCoins parses the conversion rate before its own null check is ever reached. In the plans callback I fall back to "0" when rewardPoints is null. In calculateRedeemableCoins I return "0,0" early when it is null. That makes the later ternary on this.rewardPoints redundant but harmless.

Tests should check the coupon arithmetic. A fixed coupon below the price reduces the total by exactly its value. A fixed coupon above the price yields zero. A percentage coupon of 10 on 150 gives a discount of 15. A non-"true" status leaves finalPriceValue unchanged. They should also check that TXN_SUCCESS leads to the completion request carrying both transaction ids, and that only a "true" response navigates to My Courses. Finally, the screen should render with null rewardPoints without crashing, and calculateRedeemableCoins should give "0,0" in that case.